Opening the survey screen with a survey address opens the browser but also immediately stacks the landing page over it, so the user never sees the survey. The landing page should appear only after the user returns from the browser. Without a survey address, it should open exactly once.

Right now onResume in SurveyActivity calls activityStarter.startActivity(LandingPageActivity.class) on every resume, and the comment admits this includes the first resume straight after onCreate. onCreate has already started either the browser with surveyUrl or the landing page itself, so the first resume always adds a second, unwanted start. With a URL, the landing page covers the survey. Without one, the landing page probably gets started twice.

I want onResume to skip its first call and act only on later ones. A boolean field, set after the check, does that and keeps onCreate's behaviour as it is. I'd rather not move all the navigation into onResume. Whether onCreate runs again after recreation is a case I still need to think through, because the field resets with the instance. The test should show that setup starts only the browser. Then a pause/stop/restart/resume cycle should start the landing page. An empty intent should start the landing page once and nothing more.